The chooser view holders set view visibility with bare integer literals: 8 for hidden and 0 for shown. This holds in AgentChooserViewHolder and in the page, business-hour and assign holders. A reader has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every visibility call in these holders names its state with the platform's named visibility values. The behaviour must stay exactly as it is now, so the code reads clearly and is harder to get wrong.

In AgentChooserViewHolder, the binding always hides the horizontal flexbox container with setVisibility(8) and shows container_selector with setVisibility(0). When choiceItem.model.agent is empty, it hides both the vertical content container and the selector with 8 and returns. Otherwise it shows the vertical container with 0 before looping over the agents. Nothing is broken here. The problem is readability: 8 and 0 are the numeric values of View.GONE and View.VISIBLE, but the code never says so, and a typo such as 4 would quietly mean INVISIBLE.

I replace each literal with View.GONE or View.VISIBLE, one for one, so no branch or ordering changes. I keep the surrounding structure as it is, including the repeated findViewById lookups, the Intrinsics.d checks and the numbered local variables. Tidying those would be a separate and riskier edit. The View class is already used for itemView locals, so it is probably imported already, but I still need to confirm that in each file. The same substitution belongs in PageChooserViewHolder, BusinessHourViewHolder and AssignItemViewHolder, including the ternary expressions in AssignItemViewHolder. That holder also has a local i that is set to 8 and later passed to setVisibility. Its declaration and the other values it can take need a look before I decide whether to convert it too, since I do not want to change what those radio and check views end up showing.

The GONE/VISIBLE pairing must stay exactly where it is and must not become INVISIBLE, because the comments depend on hidden rows taking no space for empty content. A test should bind a holder once with an empty agent list and once with a non-empty one. It should check that the vertical container and the selector are GONE in the first case and VISIBLE in the second, and that the horizontal container is GONE both times.